Several test classes open an article screen with the same two lines: start NewsContent1 with an "aid" extra, then wait for the scroll layout to show. The copies drift apart and tend to hang when an article fails to load. Tests should open an article in one shared, consistent way.

Today AccountTest opens article "10" twice by starting NewsContent1 with an Intent carrying the aid and then polling until news_view_scrollLayout is shown. FavTest and ShareFeedbackTest do the same with aids "12" and "13". NewsTest already has a private read(aid). Its wait also ends when the helpLayout ViewSwitcher flips to child 1, the reload pane, so a failed load ends the wait too rather than running until a timeout. Only NewsTest gets that tolerance. The others wait only for the scroll layout.

I'll move read(aid) into AppHarness as a public static helper, keeping NewsTest's wait condition. That needs the ViewSwitcher and NewsContent1 imports there. I'll then drop NewsTest's private copy. Its body helper can take a plain Activity so it also serves the older NewsContent screen. Every call site in AccountTest, FavTest and ShareFeedbackTest then becomes read("…").

One thing to watch in AccountTest: read can now return on the reload pane. That is harmless for the comment flow because the next assertions (the "请输入回复内容" toast, the comment list containing the reply) would fail loudly if the article never loaded.